A status message in this fragment area currently shows as a custom dialog. It should show as a Material snackbar instead, and the click handler's dismiss action should close that snackbar. Once a snackbar is dismissed, any app-wide reference to it should be dropped, so a closed message is not kept around or reused.

DialogClickListener now holds a Dialog2 and reads it back as a DialogController. Both of its branches, case 0 and default, check the captured target with Intrinsics.checkNotNullParameter and call close(3) when the view is non-null. We are moving the message UI to a Material Snackbar, so the listener should hold and take a Snackbar and call dismiss() in both branches. The kind field and the switch stay as they are. That keeps the change small, and it keeps callers that pass a kind value working. I could drop the switch because the branches are identical, but that is separate cleanup. Every caller that builds this listener with a Dialog2 probably has to pass the Snackbar instead, and I still need to check them.

Dismissal has a lifecycle side effect. AppContext.statusReceiver probably points at the snackbar on screen. I'll add a SnackbarCallback whose onDismissed clears statusReceiver, but only when it is identical to the dismissed bar, so a newer snackbar that has replaced it is left alone. Tests should cover two things. First, a click with a non-null view dismisses the bar for any kind. Second, onDismissed nulls statusReceiver only when it is that same snackbar.